The ETPay plans page lets a reader enter a deal code, but nothing checks that flow end to end. We need coverage that opens the plans page, opens the deal code sheet, and confirms four things. An empty code is refused on the sheet itself. A real code is sent to the server for checking, and the server's message is shown. Closing the sheet returns the reader to the plans page. Applying a code never makes the reader a subscriber on its own. Without this, regressions in a money-related screen would go unnoticed.

Today the ETPay plans page test has a helper, openAndTapPlan. It sets the location response and serves the plan list feed and message config. It opens the page from the drawer through SectionManager, builds the SubscriptionActivity, and checks that the plan row shows the ₹999 and ₹129 prices. It then taps the checkout container in the third row. The activity is held in a local variable and returned only after that tap. So every test that uses the helper ends up at checkout. No test can stop on the plans list and work with something else on it, such as the deal code link in the plan row.

I want a test that starts on the plans list, so I split the helper. openPlans does everything up to and including the price assertions and returns the RecyclerView. openAndTapPlan becomes a thin wrapper that takes row 2 of that list and performs the checkout click. The new test needs the activity's fragment manager to find the sheet, so the activity moves into a field, page, that openPlans assigns. I could have openPlans return both values, but a field is simpler. The existing tests already treat the activity as the page under test, and the checkout test keeps its current behaviour.

The new test taps tv_deal_code in row 1 and waits until a PrimeDealBottomSheetFragment appears under the tag "primeDealDialog". That tag probably matches what the plans fragment uses when it shows the sheet, but I should confirm it. The first case is an empty code. Tapping apply should show "Please enter deal code", and the enter_deal_code field should still be visible. That shows the sheet refuses the empty code itself rather than moving on to a server check.

For a real code, I serve the verify deal code endpoint built by SubscriptionUrlConstant.verifyDealCodeUrl("SAVE20", "NORMAL"). I strip the query string, because the feed server probably matches on the path. The response has statusCode "5000" and dealDetails with a message and per-plan deal amounts for etpr_y1 and etpr_m1. Since the check is asynchronous, the test polls with PlansPageTest.await. It waits until dealAppliedContainer is visible and contains "SAVE20 takes 30 off". It should not assert right after the click.

Last, tapping iv_close inside the applied container should dismiss the sheet and hand the deal back to the plans page. After idling the main looper, I assert three things: the sheet is no longer added, the activity is not finishing, and both PrimeHelper.getInstance().isUserSubscribed() and SubscriptionManager.isUserSubscribed() are false. I check both flags because the code uses two separate places to track subscription state. A deal changes the price shown, not whether the reader is a subscriber.

Other work: new imports for the sheet fragment and for the view classes the test uses (View, TextView, Looper), if they are not already imported. The deal code endpoint must be served only after the empty-code step. That way, an unexpected request during the empty-code step would show up instead of being quietly answered. No production code changes are planned.